The recording-screen binding class and the AdMob manager route simple library calls through small private helpers whose names say nothing useful or mislead. Drawables for the lock, flash and mic buttons are loaded through something called Logging. Text is set through a local BindingAdapters wrapper. Kotlin null checks sit behind nested classes with unclear short names, and the ads listener is called through a one-letter extension. Anyone reading or debugging these files has to chase each helper to learn what it does. I want the code to call the real library APIs directly, with no change in behaviour.

Today the binding's executeBindings path picks the lock, flash and mic icons based on the locked, flashOn and audioOn flags. It loads each one with Logging.getDrawable, passing the button's context and a drawable resource. It writes the day/night label, free-space counter, zoom label and size label with BindingAdapters.setText. At the bottom of the class are three private static nested classes. Logging.getDrawable only returns AppCompatResources.getDrawable(context, id). BindingAdapters.setText only forwards to TextViewBindingAdapter.setText(view, text). The class k6 with its inner a_2 wraps Intrinsics.checkNotNullParameter and checkNotNullExpressionValue behind methods named o and n.

None of these wrappers adds behaviour. They only hide which API does the work. The name Logging is actively misleading because nothing is logged. The short names in k6 tell a reader nothing. The AdMob manager has the same problem. A private extension InitializationListener.a just calls onInitializationComplete. The branch that handles an already-finished initialization calls listener.a(initManager.c()), which reads as if it were part of the SDK.

The fix is to inline the library calls at each call site and delete the wrappers. That means AppCompatResources.getDrawable for the six icon loads, TextViewBindingAdapter.setText for the four text updates, and listener.onInitializationComplete in AdMobManager. I could instead rename the wrappers to honest names. That would still leave a layer of indirection over single calls that are already clear and well known. The binding code already calls Intrinsics.checkNotNullParameter directly elsewhere, for example on the day/night ImageView. So calling library APIs inline matches what the surrounding code does. k6 looks unused by the calls I touch. I still need to search the file for any o or n callers before dropping it.

Behaviour should be identical because each wrapper was a pure forward. AppCompatResources.getDrawable can return null, and it did before as well. The drawables are passed to setImageDrawable exactly as before, and flashDrawable and micDrawable are still set to null in their else branches. TextViewBindingAdapter.setText takes a TextView and a CharSequence, the same signature the wrapper exposed. The dirty-flag conditions guarding each update do not change. In AdMobManager, the listener is still told immediately with initManager.c() and the branch still yields false, so nothing is queued.

Beyond the call sites, I need two new imports: androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters.TextViewBindingAdapter. Once the helper classes are gone, the imports of Context and Drawable may become unused, and that still needs a look. Drawable is probably still used for the local drawable variables. TextView is still imported and likely still used for fields. I should also check whether anything else in the project referred to these private helpers. Since they are private nested classes, nothing outside the file should. The AdMob extension was file-private, so the same reasoning applies there.

A test should pin down the observable results. Toggling locked should put the lock icon or the open-lock icon on closeButton. Toggling flashOn and audioOn should swap the flash-on/off and mic/mic-off drawables on switchCameraButton and settingsButton. The text views should show the bound labels with their visibilities applied. On the ads side, when initialization has already completed, a registered listener should get onInitializationComplete with the current status right away and should not be queued.